Several screens, including AddHabitActivity, configure the soft keyboard with an unexplained literal 35 in their ImmersionBar setup. Nobody can tell from reading it how the keyboard is supposed to behave. The keyboard mode should be readable at a glance, with exactly the same runtime behaviour.

Right now AddHabitActivity calls ImmersionBar's keyboardMode with the bare integer 35, next to keyboardEnable(false). That value is a bit combination of soft-input flags: 0x20 is SOFT_INPUT_ADJUST_PAN and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. OR-ing the two gives 35. So I can write it as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_HIDDEN and the behaviour is identical: the window pans instead of resizing, and the keyboard stays hidden on entry. The only extra thing this needs is the android.view.WindowManager import.

I'm using the platform constants directly rather than a local constant, so each call site states its intent by itself. The same literal shows up in JoinRankActivity and FeedbackActivity, so I'm replacing it there as well. While I'm in those two files, the selectionMode(2) literals become PictureConfig.MULTIPLE. Nothing observable should change. A quick check that the expression evaluates to 35, plus a manual look that the keyboard still stays hidden and the screen pans, is enough.